On phones, which use the single-pane layout, the home screen's new meeting, join meeting and arrange meeting buttons do nothing when tapped. They only work on two-pane devices, where they post an event to the host that opens a side pane. Phone users therefore cannot start, join or schedule a meeting from the home page. In single-pane mode each of these buttons should open its own full screen, and the two-pane behaviour should stay as it is.

HomeFragment reads `isNeedTwoPanes` from the `has_two_panes` boolean resource in `onCreateView`. Each of the three click listeners (new meeting, join meeting, arrange meeting) checks that flag. When it is true, the listener posts an `EventBusMessage` with source "HomeFragment" and the action "meetingBegin", "meetingJoin" or "arrangeMeeting" so the two-pane host can swap the right pane. When it is false, nothing happens. The comment beside the flag even states that single-pane layouts get dead taps. On a phone there is no host pane listening, so the event route cannot help there.

The fix is an else branch in each listener that starts the matching activity directly: `ConveneMeetingActivity` for new, `JoinMeetingActivity` for join and `ArrangeHomeActivity` for arrange, all from the com.ci123.meeting module. I considered posting the event anyway and letting the host activity decide. I rejected that because the fragment already branches on layout, and the subscribers match on source and action strings that only make sense to the two-pane host. Using explicit Intents also fits the related fixes, where `HomePageActivity` and `MeetingListFragment` change their empty `new Intent()` to explicitly target `InMeetingActivity`. The two-pane path stays exactly the same, and the comment needs updating to describe the new single-pane behaviour.

`getActivity()` could in principle be null if a click arrives after the fragment is detached, but these are plain click handlers on a live view, so I accept that risk. The three activities probably need to be declared in the manifest and reachable through the module dependency, and that still needs a check. A test should pin down two things: with `has_two_panes` false, each button launches its own activity and posts no event; with it true, each button posts the right action string and launches nothing.